In the supplier edit screen, a few local variables have names that hide what they hold. The boolean that decides whether the collapsible tax panel is opening is called `flicker`. The rotation end angle in the unfold arrow animation is a bare `value`. The string read from the tax bank account field is named `bankId`, which suggests an identifier rather than an account number. This makes the fold/unfold logic and the save path harder to read and review. The names should describe what they hold, with no change in behaviour.

The unfold arrow handler reads the rotation start angle from the view tag `rotate_from_degrees`. If the tag is null or 180, it sets the start to 0 and the end to 180. Otherwise it sets the start to 180 and the end stays 0. It stores the start back in the tag and feeds both angles to `showAction`. When the animation ends, a listener compares the label text with the "unfold" string. If they match, it switches the label to "packup" and shows `mLlUnfoldStatus`. Otherwise it switches the label back to "unfold" and hides the panel. That comparison result is held in `flicker`, which says nothing about its meaning. It is really "the panel is about to open", so `unfolding` fits. The end angle sits next to a variable already called `fromDegrees`, so the natural counterpart is `toDegrees`.

In the save path, the text from `mEtTaxBankAmt` is stored in `bankId` and passed to `setTaxBankAmt`. The field and setter both point to a bank account number, so `bankAccount` reads correctly. I thought about also renaming the view field or the setter so the "Amt" abbreviation disappears. The setter probably belongs to a data model used elsewhere, and the view field is probably bound to a layout id, so I keep this to local variables only. That way nothing outside these methods is affected.

All three names are local, so every use is inside the same method. Each declaration needs renaming along with all its uses: the two uses of the boolean, the assignment and `setFloatValues` call for the angle, and the `setTaxBankAmt` call for the account. Nothing else changes. The conditions, the 0/180 values, the tag handling and the string resources stay exactly as they are.

Since the behaviour is meant to be identical, tests should confirm the existing behaviour still holds. The first tap rotates the arrow from 0 to 180, opens the panel and shows "packup". The second tap rotates it back and hides the panel. Saving copies the bank account field into `taxBankAmt` unchanged.